When a MapBean has no map type set, calling getType() throws a NullPointerException. It should instead fall back to the generic mapping type, so that beans that are loaded or created without a type can still be listed and handled.

Right now getType() calls map_type.equals(...) against the db values of the SpecMapType enum constants FILE_SPEC_CATALOG_MAP_ENUM, CATALOG_MARKET_SPEC_MAP_ENUM and CATALOG_CATALOG_MAP_ENUM. If map_type is null, the first comparison dereferences it and throws before the final else branch, which returns AvailableBeanTypes.TYPE_MAPPING, can run. I want to reverse each comparison so the call is made on the enum's db value with map_type as the argument. A null map_type then fails all three checks and reaches the generic fallback. This assumes the db fields themselves are never null, which I should confirm in SpecMapType.

I could add an explicit null guard at the top, but reversing the comparisons covers the same case with less code and keeps a single fallback path. A test should check that a bean with a null map_type returns TYPE_MAPPING and that each of the three known db values still maps to its specific type. Other places that call map_type.equals probably need the same look.